Merging and framing videos has several rough edges. A clip whose path contains an apostrophe breaks the FFmpeg concat list, so the merge fails. When the merge does fail, the toast appears but the progress dialog stays on screen and the screen is stuck. Choosing "no frame" after picking one still sends saving through the frame step, even though no frame is wanted. Reading a clip's duration also never frees the metadata reader. All four should behave correctly: such paths merge, failures close the dialog, "no frame" really means no frame, and nothing leaks.

The concat list is written one line per clip as file '<path>', and the path goes in verbatim. The existing comment already admits that a single quote in a path breaks its line. FFmpeg's concat parser reads that quote as the end of the quoted string, so the rest of the path is lost. Inside single quotes, the form FFmpeg accepts is to close the quote, add an escaped quote, and reopen it. So I replace each ' with '\'' before writing the line. Paths without quotes come out unchanged. A test should write a list containing a path such as it's.mp4 and check the exact line it produces, plus one plain path that must stay byte-for-byte as before.

For the dialog, the callback's b() method deliberately does nothing for action 110. That keeps the dialog up because a successful merge flows straight into step 112, which reuses it. The failure branch for 110, however, only shows "Merge video fail", so on failure nothing ever closes the dialog. I don't want to change b(), because the success path still depends on the dialog surviving. Instead, the failure branch dismisses the dialog itself before showing the toast. I'll reword the comment in b() so it says that a failed merge closes the dialog.

In setFrameImage, a real path sets hasFrameImage to true, but a null path only clears the border image and never resets the flag. Once a frame has been picked, later saves keep going through the frame step even after the user removes it. Resetting the flag to false in the null branch fixes this, and I'll update the doc comment to match. It's worth checking that nothing else relies on the flag staying set once it has been set.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns without calling release(), so the native resources stay held on every call. I'll release it after parsing. The catch for IOException is needed because release() is probably declared to throw it in the SDK being compiled against, which is also why the IOException import comes in.